Some local names in the quote image list adapter are unclear. The click handler builds a Bundle named args1, and the animation helper takes an index called i. Rename them to say what they hold, so the adapter reads like the other adapters being tidied. Behaviour must stay exactly the same.

In the finish listener of QeuotImageListAdapter, a Bundle called args1 gets the whole imageList under "ARRAYLIST" and is put on the Intent under "BUNDLE". setAnimation(View, int i) plays the bottom-scale animation only when i is greater than last, then stores i in last, so scrolling back up plays nothing. The "1" suffix suggests a second bundle exists, and "i" hides that this is an adapter position. I will rename them to args and position. These are pure renames in local scope, so the string keys, the comparison and the assignment to last stay the same. The same naming cleanup is happening in the photo and live adapters.

I still need to check the enclosing method of the listener for another local already called args, because that would not compile. The callers of setAnimation pass the position by argument order, so they need no change. No new test is needed. A compile plus a quick check that opening an image and the scroll-in animation still work is enough.